The app module's log consumers write through our in-house `logging.Logger` wrapper. The rest of the app is moving to standard logging libraries, so these consumers should send their output through Timber. The untagged consumer should log at debug level. The per-tag consumers should log under their own tag, so the module stops depending on the old wrapper.

In AppModule, provideLogConsumerFactory builds an EventListener that calls Logger.debug(message) with no tag. The private createLogConsumer(tag) builds one per tag through Logger.forTag(tag).log(message), and createTokenLogConsumer hands out those per-tag listeners. My task is to remove this module's use of the `logging.Logger` wrapper as part of moving to standard libraries. AppLogger elsewhere is going to SLF4J, but here I want Timber, since these are tag-keyed debug messages. The untagged path becomes Timber.d(message). The tagged path becomes Timber.tag(tag).d(message).

One thing needs checking. I don't know what level Logger.forTag(...).log used, so switching it to debug may change the level. Timber also prints nothing unless a Tree is planted. I'll probably need to check that the application plants one, or these messages go silent. The KDoc comments that name Logger need updating to match. A test should plant a fake Tree, then assert that a tagged consumer emits at DEBUG with the given tag, and that the untagged one emits at DEBUG with no explicit tag.